The stored-preferences object exposes the logged-in user under two names, and also has Java-style getter functions that duplicate its properties for the church id and church info. Callers use them inconsistently. I want one way to read each value, so the API is simpler and less confusing to maintain.

In Prefs, `user` is a second property that just forwards to `usuario`. There are also `getUser()`, `getIdIgreja360()` and `getInfoIgreja()`, which return the matching properties. Those properties carry `@JvmName` getter annotations, probably so their JVM names do not clash with the explicit `get…` functions. The result is up to three spellings for the same values. In MinisterioActivity, `shareEvento` calls `Prefs.getUser()` twice and `Prefs.getIdIgreja360()` once while building the share link.

I plan to keep only the properties `usuario`, `idIgreja360` and `infoIgreja`. That means dropping the `user` alias, the three wrapper functions and the now-pointless `@JvmName` annotations, plus the doc sentence about the two names. I am not keeping `user` as the canonical name, because `usuario` is the actual stored key. Every caller has to switch over: this activity, SobreIgrejaActivity, CarteirinhaMembroActivity, the repositories, the prayer listeners, notifications, the payment view model and LoginActivityTest. Any remaining ones still need a search, and Java callers need a check too.

Behaviour should stay the same. The id-0 "not logged in" check stays, and so does the link shape ending in event id and then user id. The existing login test's assertions on `Prefs.usuario` cover the read path.